The booru browsing screen is hard to read and easy to break. Its scroll handler and item-click handler call each `MobilePhoto` they work with `blog`, which seems to be a name left over from another view and hides what the code handles. The click handler also opens the preview with a bare number as the mode argument, so nobody can tell which preview behaviour is meant. If the mode values ever change, this call can quietly open the wrong one. I want the names to say what they hold and the preview mode to be named, with no change in behaviour.

Right now the scroll handler frees memory far from the viewport. When `firstVisibleItem` is at least `pageSize * 2`, it walks the items from `firstVisibleItem-pageSize*2` up to `firstVisibleItem-pageSize`. For each one it takes the thumbnail, sets it to null, clears the already-queued flag so the adapter refetches it if the row comes back, and recycles the bitmap. A second loop does the same from `stopVal+pageSize*2` to `totalItemCount`. `onItemClick` takes the clicked item and stores it in `pickedPhoto`. It builds a copy from `getPhoto()` and `getPost()`, and falls back to the row's drawable when no thumbnail is stored. It puts that bitmap into `CacheHelper.THUMBNAILS` under the thumbnail URL, then calls `showPreview` with the literal 6 as the mode.

I think both problems are naming problems, not logic faults. Apart from `copy`, every local that holds a `MobilePhoto` is called `blog`, which misleads anyone reading the trimming loops or the click path. The 6 is a magic number whose meaning lives somewhere else. I'll rename the locals to `photo` throughout and pass the named mode, `MODE_BOORU_STREAM`, instead of the literal. The named mode is probably already declared next to `showPreview` or in `BasicActivity`. I'd rather use it than declare a new constant in this class, because a second definition could drift from the one the preview code checks. Before I rely on it, I need to confirm it exists, that this class can reach it, and that its value is 6. Otherwise the preview would open in a different mode.

The rename touches only locals, so I have to make sure `photo` doesn't shadow a field this class or `BasicActivity` uses inside these methods. If a field named `photo` exists and is read in these blocks, the rename would quietly change which one is used. The bounds, the null checks, the cache key and the other `showPreview` arguments (`adapter`, `position`, `pageNumber`, `pageSize`, `args`) stay exactly as they are. Keeping the change small makes it easy to review as a pure cleanup.

Nothing should behave differently, so a check should pin down that. After scrolling past the trim threshold, items outside the window have null thumbnails and their queued flag cleared, in both directions. Tapping an item stores it as `pickedPhoto`, caches its thumbnail under `getThumbnailUrl()`, and opens the preview with the same mode value as before, along with the server and title in the bundle.